The AdsTest check that tapping "purchase" does nothing without billing is unreliable. It taps the toolbar menu item once and idles the main looper. If Home has not yet attached its menu listener, the tap is simply lost, and the test passes or fails by timing instead of checking behaviour.

Right now purchaseDoesNothingWithoutBilling launches the activity, calls performIdentifierAction for menu_purchase on the toolbar menu, then runs ShadowLooper.idleMainLooper before asserting that no activity started and Pref.isRemoveAd is false. The problem is that Home sets its menu listener from a coroutine. Idling the looper after the tap does nothing if the tap came before the listener existed. performIdentifierAction returns whether something handled the item, so I can use that as the readiness signal: keep retrying the tap until it returns true.

The navigation test package already provides waitUntil, and the other screen tests use it, so I'll reuse that instead of adding more looper idling or sleeps. The ShadowLooper import then becomes unused and goes. Without this, a lost click would leave the negative asserts passing trivially. With it, the test proves the click really reached the listener, and that even so, no activity starts and ads are not marked removed.